The order-details refund code, along with the related pay and delete subscribers, carries redundant casts such as `orderActivity as BaseActivity` and no-op checks such as `data as String?`. These clutter the code and suggest type uncertainty that doesn't exist. Remove them without changing behaviour.

In the refund-ticket helper, `orderActivity` is declared as `OrderDetailsActivity`. Yet it is cast to `BaseActivity` before being passed as the first argument to `OrderDetailsActivityRefundTicketSubscriber`. That parameter probably takes a `BaseActivity`, and `OrderDetailsActivity` probably already extends it, so the cast is an upcast that does nothing beyond prompting a compiler warning. I'll pass `orderActivity` directly and drop the now-unused `BaseActivity` import. I'll check the subscriber constructor's parameter type to confirm that the call still compiles.

The same cleanup applies in sibling classes. The refund-order helper has the same cast. The pay-info subscriber casts to `PayListener` and `IPaymentParams`, so I also remove those imports. The pay and delete subscribers have a `data as String?` statement on a parameter already typed `String?`, along with doc comments describing it, and I reword the delete comment. The only test needed is that the project compiles and that the refund flow still triggers the request.